When I pay a supplier and one of their credit purchases was already paid in full when bought, the payment is split wrongly. If that settled purchase is listed after the open bills, the shares given to the earlier bills are lost, so those bills stay partly due. For example, a payment of 150 should settle INV-501 and leave 39 due on INV-502, even when a fully paid INV-503 comes after them. Separately, the progress bar and the Save/Print and Pay buttons stay disabled after saving on an offline account or when a save fails. An empty due amount should not crash the screen either.

Today the screen recomputes the allocation as the amount is typed. `recalculateBalance` runs `allocatePayment` on the io scheduler and then hands the result to `show1` on the main thread. Inside the loop over bills, `allocatePayment` adds a bill's details to `selectedItemToList` when `bal > 0`. When `bal <= 0` it clears the whole list. So once the payment runs out, any following row empties everything collected so far, and a later settled purchase with nothing due is one such row. That is the failure the INV-503 case hits. The Pay button also calls `recalculateBalance` again before falling through to `handleSaveOrTransfer`. That re-allocation is asynchronous, so it can change the list while the save is reading it.

The right place to reset the list is once, at the start of each allocation, not inside the loop. I'll drop the clear from the loop so a bill is only ever added, and clear the list just before calling `allocatePayment`. I'll also move that whole map step after `observeOn`, so the clearing and filling of `selectedItemToList` happen on the main thread, where `show1` and the save code probably read it. Then there is no cross-thread mutation to reason about. Given that, Pay should not recalculate at all. It should save the allocation already built while the amount was typed, so the `bt_pay` case simply falls through to the save. Re-running the allocation there only adds the race; it adds no accuracy.

While I'm in these paths, there are some edge cases. The over-payment check parses `dueAmountTxt` with `Float.parseFloat`, which throws on an empty string. An empty due amount should be treated as an error, with the same message and `balance` set to "0". Both allocation methods also leave `orderResult` open, so each recalculation leaks a cursor; I'll close it before returning.

Button state also needs fixing. `disableCalCulatorAndSubmitButtons` shows the progress bar and disables the buttons, and its comment lists the callbacks that re-enable them. On the path where `status` is false, nothing is synced and nothing re-enables them. For an account whose `USER_ACCOUNT_TYPE` is not "online", `syncIfOnline` probably does nothing, and they stay disabled too. In both places I'll hide the progress bar and re-enable `savePrint` and `submit`, then update the comment to name the callbacks that now do this. I still need to confirm that `onPaymentsSynced` is among them.

The test should buy a third credit purchase from the same supplier, paid in full at purchase time, and assert its due is 0. It should then pay 150 and assert that INV-501 drops to 0 and INV-502 is left with 39 due. That shows the earlier shares survive a settled bill listed after them, and that the Pay button saves what the typed amount allocated.